Several screens and dialogs read and write the shared "Setting_Pref" preferences through fields named set0 to set5. The numbers say nothing about which preference is meant, and the same number is used for the same key only by convention across classes. Rename these key fields after what they store, so the code is readable and a wrong key is easy to spot. Stored key strings must stay the same.

In RewardActivity, readPreference pulls number, nickname, money and androidId through set0 to set3, and writes enable3G back as true through set4, while set_my_vip already has a descriptive name. FriendManagDialog, LoadingActivity, SetActivity and ViewFlowPhotoActivity hold their own copies of the same fields, and SetActivity also has set5 for "set_password". Reading getString(set2, "") means looking up the field to learn it is the money key. That is easy to get wrong, and nothing stops one class from pairing a number with a different string. I'll follow the set_my_vip pattern and name each field after its key: set_my_number, set_my_nickname, set_my_money, set_my_androidId, set_enable3G and set_password. Moving all the keys into one shared constants class would remove the duplication, but that is a wider restructuring. Renaming in place keeps this change mechanical.

The key string values must not change, or installed users lose their stored number, nickname and id. Every reference in each class has to be renamed, including writes in network callbacks such as the SetActivity and LoadingActivity handlers. Other classes not yet opened probably carry the same numbered fields and still need a look. Behaviour stays as it is, including the forced enable_3g in RewardActivity. A test should check that values written under the old key strings still load into the same fields after the rename.